The preferences store interface cannot be implemented cleanly by our Kotlin DataStore datasource. Its suspend-style methods use continuation, unit and flow types with unclear names instead of the standard Kotlin coroutine types, so Kotlin `suspend fun` and `Flow` overrides do not line up. Several observe methods advertise value types that do not match what their names and matching setters imply, and the method set has drifted from what the datasource provides, for example a Firebase token read. The interface should describe exactly what the Kotlin implementation offers, so the datasource compiles against it and callers get correctly typed values.

Right now `WeatherPreferencesStore` declares every one-shot operation as returning Object and taking a continuation typed `d_2`, with `z_2` as the result for writes. The observe methods return `f_2<T>`. These names are unclear. What matters is that a Kotlin class overriding with `suspend fun` compiles to `Continuation<? super T>` and `kotlin.Unit`, and that `Flow<T>` is `kotlinx.coroutines.flow.Flow`. Against these declarations the datasource's overrides never match. The fix is to switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, and to reword the interface comment to mention Flow. I could wrap or adapt the odd types instead, but that would add a translation layer with no benefit. The implementation already speaks the standard types.

The second problem is the observe methods' type arguments. They are mismatched. `observeNotificationsEnabled` carries `NotificationBarConfig` instead of `Boolean`. `observeUnitSettings` carries `ThemeConfig` even though `setUnitSettings` takes `NotificationSettings`. `observeLocations` carries `NotificationSettings` rather than the location config that `addSavedLocation` and `getDefaultLocation` use. I'll pair each observer with the type its name and setter imply. `observeAlerts` gets `UnitSetting`, `observeCurrentWeather` gets `LayoutType`, `observeLocations` gets `NotificationBarConfig`, and `observeNotificationsEnabled` gets `Boolean`. `observeSyncState` gets `UserSettings`, `observeTemperatureUnit` gets `ThemeConfig`, and `observeUnitSettings` gets `NotificationSettings`. `observeUserSettings` stays `Flow<WeatherMetric>`. After this the per-member doc comments that describe which type each observer carries probably no longer hold, and I should recheck them against the new pairings.

The method set also has to match. The datasource stores a Firebase token (`settings.fcmToken` goes to `firebaseTokenKey`), so the interface needs a `getFcmToken` read. It also needs a `shouldShowAlerts` boolean read. `getUserToken` and `isAutoRefreshEnabled` go away, since the implementation does not provide them. `setUserToken` stays. Any Java or Kotlin callers of the two removed methods still need a look and must move to the replacements. Parameter names also change to read naturally from Kotlin's named arguments: `enabled`, `ids`, `location`, `apiKey`, `token` and so on. This is harmless for Java callers, but Kotlin callers that pass named arguments probably need checking.

The datasource needs matching fixes. `setUnitSettings` should read `NotificationSettings` through its real field names: `fcmToken`, `isActivation`, `dailyTimerList`, `ongoingTimer` and `selectedLocation`. `ongoingTimer` can be null, so it falls back to `getDefaultOngoingTimer()` before serializing. The existing comment about a missing location still applies. The id becomes 0, the text fields become empty, the coordinate string becomes "null:null", and `getForecast` then returns null. The imports need `OngoingTimerDefaultsKt.getDefaultOngoingTimer` and `UnitSettingMapperKt.toUserSettings`. The lazy `dataStore` should come from `WeatherPreferencesKt.getDataStore2(context)` with an unchecked cast. That stays lazy, so constructing the class still does not touch the store. In `WeatherPreferencesKt` the delegate array loses its generic element type so it compiles. A small Kotlin file in `app.util` gives `Date.withTime(hour, minute, millisecond)` as an extension that forwards to the static `DateUtilsKt.withTime`.

One edge case is the suspend convention itself. Each Object return may be the coroutine suspension marker rather than the value. Java callers must not cast it blindly, and keeping Object as the return type preserves that. The boolean getters return boxed `Boolean` through the continuation, which matches Kotlin's compiled form.

A test should pin down that `DefaultPreferencesDatasource` compiles as a `WeatherPreferencesStore`. Each observe flow should emit its declared type after the matching setter runs, for example `setNotificationsEnabled(true)` then `observeNotificationsEnabled` yielding true. `setUnitSettings` with a null `ongoingTimer` should store the default ongoing timer. With no selected location, `getForecast` should return null.